The base activity's onCreate names its parameter savedlnstanceState, with a lowercase "l" where an "I" belongs. This looks like a typo and is confusing to read. onBufferChange also needlessly boxes a boolean into a temporary. Both should be tidied, with no change in behaviour.

In BaseActivity.onCreate the Bundle parameter is spelled savedlnstanceState. A lowercase "l" stands where an uppercase "I" should be. It is only passed on to super.onCreate, so the misspelling has no effect, but it stands out and hurts searchability. I am renaming it to savedInstanceState and updating the one use at the super call. I have to be sure no other reference in onCreate uses the old name, or compilation breaks. Renaming a parameter does not change the override signature.

In onBufferChange, button.selected is copied into a boxed Boolean x and then passed to setBufferingState. Passing button.selected directly removes the pointless local and the boxing. Elsewhere the same cleanup drops a redundant Toolbar cast in AboutActivity. There is no behaviour to test. It only needs to compile, and the buffer and play toggles should still respond the same way.